In the fragment's response callbacks, the parsed article response sits in a local variable named `gson`, while the code on the very same line calls `new Gson()`. Reading these handlers, it is easy to mistake the data object for the parser. The fragment's first-page and load-more callbacks should name the local after what it holds, the article response. Sibling fragments should follow the same convention, and behaviour must stay exactly as it is.

Both callbacks, the initial load and the load-more, parse `response.a()` into an `ArticleGson` local called `gson`. The first-page handler checks `getCode() == 200`. Only when the list is non-empty does it set `bottomId` and call `showList`. The load-more handler calls `refreshLayout.m()` when `getData()` is null. Otherwise it advances `bottomId` before checking the size, then appends through `adapter.a` and calls `refreshLayout.h(true)` only when the page has items. The comments describing those edge cases stay true after a rename, so I'm keeping them untouched. The lowercase `gson` shadows nothing, but it reads like an instance of the `Gson` class, which is exactly the confusion I want gone.

I'll rename the local to `articleGson`, matching the type name in lower camel case rather than choosing something generic like `result` or `data`. The generic names would collide in meaning with the existing `json` string and the `getData()` calls. The other fragments are getting the same rule: `zhuanTiGson`, `ziXunGson`, `vedioGson`, and in `TuiJianFragment` the `showComments` parameter as well. I'm not touching conditions, ordering or null checks. For example, the first-page handler here still has no null check on `articleGson` itself, unlike `VedioFragment`, and that stays as is. Since it's a pure rename, a test only needs to confirm that the existing behaviour holds. A 200 response with an empty first page should leave `bottomId` unchanged. A null-data load-more should end loading. An empty non-null load-more page should still move `bottomId`.